BaseActivity still reaches the design system the old way: it goes through FoundationProvider.instance and getProvider().backgroundColor(), and it turns colour tokens into an int with toColorInt(). The design system now exposes a provider with colour tokens, so activities should take their background from those tokens. Subclass overrides should keep working.

Right now the lazy binding inflates the view and sets the root background from FoundationProvider.instance.getProvider().backgroundColor(), run through a ColorTokens.resolveColorInt() extension that calls toColorInt(). The design system now exposes FoundationProvider.provider with a colors property of type ColorTokens, so that call chain and toColorInt() no longer fit. I'll read FoundationProvider.provider.colors and keep resolveColorInt() as the open hook. By default it returns surface, so the screen background comes from the surface token. Subclasses stay free to pick another token.

I keep the hook open and don't hard-code surface inside the binding, because subclasses override it. The onboarding template returns toColorInt(). The Java monitor activity overrides resolveColorInt(ColorScheme) and returns getPrimaryColor(). Those overrides have to move from ColorScheme to ColorTokens alongside this. Other BaseActivity subclasses probably need the same update and still need a look. A test should check that the root background equals colors.surface by default and equals the overridden token when a subclass overrides the hook.